There are three problems on the main measuring screen. When no consent form can be built, the error is created but the caller is never told, so the consent flow stalls without a word. The accelerometer keeps streaming while the activity is paused, which drains the battery. The Min and Max figures come from the chart's axis limits instead of the recorded readings, so they can be wrong.

In the consent path, when `formConfig` is null the code builds a `ConsentException(3, "No available form can be built.")` and calls `toFormError()`, then drops the result. Nothing reaches `errorListener`. The fix is to pass that error to `errorListener.onConsentFailure`.

For the sensor, `onPause` and `onResume` only forward to IronSource, so the listener registered for measuring survives a pause. I'll unregister in `onPause`. In `onResume` I re-register only when the Stop button is enabled, because that is how the screen already signals that a measurement is running. Re-registering unconditionally would start sampling when the user never pressed Start. I use `SENSOR_DELAY_FASTEST` on resume; I still need to check that it matches the rate the Start handler uses.

For statistics, `min`/`max` currently come from `chart.getAxisLeft().minimum`/`maximum`. Those reflect axis scaling, not the data. `dataSet.minY`/`maxY` hold the readings' own bounds. The existing measure test expects "Min: 1.0;Max: 1.7". It should also pause and resume the activity and assert that the sensor listener goes away and then comes back.